The query in DocumentAbstract for a given event's stale documents calls unclear single-letter methods on greenDAO's Property and QueryBuilder. These names do not match the public greenDAO API, so the code is hard to read and will not build against the library. It should use the library's real names, with the query's behaviour unchanged.

The method builds a QueryBuilder on the DocumentDao. It matches EventId against eventId and combines two conditions with q.s. The first is Id.h(0) and the second is CreatedAt.h(cutOffTimeInMillis), where the cutoff is the current time minus twenty-four hours. It then returns q.r(). Going by the intent, meaning either a negative local id or a creation date older than the cutoff, these calls stand for eq, or, lt and list. EventAbstract follows the same pattern, where a, s and r map to eq, or and list, and LocationAbstract's imports are moving to the real greendao and rx names. So I am renaming the calls, not rewriting the query.

I keep the strict less-than comparisons, not less-or-equal. An id of exactly 0 and a document created exactly at the cutoff stay excluded. A quick test should insert documents under one event: one with a negative id, one older than a day, one recent with a positive id, plus one old document under another event. It should check that only the first two come back.